The e-sports match notice settings screen is only partly covered by its test. Today the test reaches the DOTA2 row and the vibrate and push toggles through internal view ids, and it checks only the counts and a few labels. I want the test to confirm that a user actually sees the section titles and the game rows, and can work them by their visible labels. That way, a regression in what the screen shows gets caught.

Today the test in MatchFilterNoticeTest opens MatchNoticeConfigESportsActivity from the started intent. It checks that the texts include "4/4", "5/5", "2/2", "全部比赛" and "专业竖版". It then clicks R.id.ll_match_dota2, R.id.rb_match_vibrate and R.id.rb_match_push directly with performClick. Going through ids proves the views exist, but not that they carry the labels a user relies on. A row could lose its text, or a toggle could sit in a hidden container, and the test would still pass.

I'll widen the text assertion to also expect "比分显示", "提醒范围", "DOTA2", "英雄联盟" and "震动提醒". I'll also replace the id clicks with the existing clickText helper on "DOTA2", "震动提醒" and "推送通知". The helper probably clicks the view whose text matches, or a clickable ancestor of it. That still needs a look: if "DOTA2" is a TextView inside the clickable ll_match_dota2 row, the click has to reach the row's listener. Likewise, "震动提醒" and "推送通知" must resolve to the radio buttons themselves, not to nearby labels. The existing assertions stay as they are: the event dialog listing 一血, 一塔, 五杀 and 十杀, the "3/4" count, shouldNotify, isVibrate and !isNotifyPush. They pin down that label-driven clicks have the same effect as the id clicks had. No production code needs to change.